When an update check in the settings screen fails, nothing tells the user why. The result area shows only a newer version, a pending install, or that this version is the newest. When a check fails with a known reason, that reason should appear in the same place, so the user understands why no result came.

Right now updateResult reads updateState and branches on UpdateInfo, PendingInstall and Idle. For each one it opens a replace group and draws either a link, an install action, or the "update_latest" text. A Failed state matches none of these branches, so a failed check leaves the result area empty. I want a branch for Failed that shows its message through SettingsText.body, in the same style as the "latest" line. It should sit before the Idle branch so it reads alongside the other outcomes.

I only show the message when it is non-null. A failure with no reason still draws nothing, which beats printing an empty or generic line. The new branch needs a replace-group key that no other branch uses. I'll use 5, but I still need to check which keys the other branches take. Other code probably needs to fill in Failed.message from the checker and perhaps update the doc comment. A test should confirm that a Failed state with a message renders that text, and that one without a message renders nothing.